The bill detail screen no longer builds against the current database manager. The account map is now reached as a property rather than through a getter method, and the screen still calls the old method. The screen should build again and keep showing the bill's account, both on first open and after the bill reloads.

BillDetailActivity looks up accountBean in two places: in onCreate, using the bill from the intent, and in the refresh that runs on MyThreadPool, after it reloads the bill through getBillById. Both places call DBRecordManger.getAccountMap() and index the result with billData?.bid. Related callers elsewhere are moving to property access too, such as accountList and the adapters' list and selectId. So DBRecordManger probably exposes the map as a property now. That would leave this screen as a stale caller.

The fix is only to read the property in both places. The lookup itself stays the same, and I don't want to change any behaviour here. With no bill, or a bid that has no match, accountBean should still end up null. I still need to check that the property's key type accepts the nullable bid, because that used to pass through a loosely typed return. Tests should cover three cases: the correct account is shown on open, the correct account is shown after the background reload, and a bill with an unknown bid leaves the account null without crashing.